The device history view model is written against types and methods with unclear names: its base class, the observable fields, the request body, the call, the callback and the response accessors. Sibling view models are being moved onto the standard AndroidX lifecycle and OkHttp types, and this one should match them. It should also get its HTTP client the same way the others do. Screens that observe its loading state and history should see the same sequence of states and values as now, but the class should be readable and maintainable by anyone who knows the standard libraries.

Right now DeviceHistoryViewModel extends f.p.a, holds its state, message and history in r_2 fields, and writes state and history with a method named a. fetchHistory takes a j0 body and gets a j_2 call from HttpClient.Companion.getHttpClient(). It then casts the call to f0 so it can call a with an anonymous k_2, and reads the response body through a field named g. Nothing in these names tells a reader what they are. Understanding the flow means already knowing what each of them stands for. The sibling view models such as MonitorViewModel, RealDataViewModel and ULogViewModel are moving to androidx.lifecycle and okhttp3 at the same time. If this class were left behind, the code base would be split between two vocabularies.

The mapping follows from how these types are used. The base class takes an Application in super, so it becomes AndroidViewModel, and the handle parameter becomes SavedStateHandle, as in MonitorViewModel and ULogViewModel. The r_2 fields become MutableLiveData. The a setter is called from the network callback thread, so it is probably postValue and not setValue, and the siblings make the same choice. The body becomes RequestBody, the call becomes Call, and the callback becomes Callback with onFailure(Call, IOException) and onResponse(Call, Response). The g field becomes response.body(). One name changes outside the types. RealDataViewModel and ULogViewModel obtain the client through HttpClient.Companion.getInstance(), so I switch from getHttpClient() to the same accessor. That accessor's signature and return type still need a look on the HttpClient side.

The cast to f0 goes away entirely, because Call exposes enqueue directly. I considered keeping the cast out of caution, but the siblings drop it too, and with it gone the outer catch no longer has to mention a failed cast. The outer catch stays, so an exception while building or enqueuing the call still ends in ERROR. I update its comment to say only that.

I keep the control flow of the callback as it is in this pass. LOADING is posted before the call is built. onFailure posts ERROR. A JsonSyntaxException posts ERROR. Otherwise SUCCESS is posted and then the parsed bean goes to history. The message field is still never written on this path. Limiting the work to types keeps it reviewable: anyone comparing behaviour before and after only has to check that each renamed call is the one it replaces. Any behavioural fix belongs in its own change.

Beyond this file, every caller that passes a body to fetchHistory and every observer of state, message or history has to use the new types. The view model factory also has to construct the class with a SavedStateHandle. A test should pin down the state sequence against a local server. For a failed connection it expects LOADING then ERROR. For valid JSON it expects LOADING, SUCCESS, then a non-null history bean. For malformed JSON it expects LOADING then ERROR.